On the appointment info screen, optional form fields left blank are rejected with "格式错误" whenever they carry a pattern, because empty input is still matched against it. The age check also breaks when no order is available. Blank optional fields should pass, and a missing order should simply skip the age check.

The form validation takes each field's pattern and requires it to match the whole trimmed value. An empty value is tested too, so a pattern like \d{6} on an optional field fails and the user sees a format-error toast for a field they were allowed to skip. The existing comment even states that "" is still tested. I want a value to be checked only when it is non-empty. Required-ness is presumably enforced earlier in the same loop, though I should confirm that before relying on it. I'll put the length guard first in the condition and update the comment. A test should cover an empty optional field with a pattern (passes), a non-empty mismatching value (fails), and a matching value (passes).

In the ID-card check, the age comparison dereferences order without a guard, so a null order throws. I'll skip the age comparison when order is null and return null from that path. The inclusive bounds stay as they are: with min 0 and max 14, age 14 passes and 15 fails. The tests should pin both bounds and the null-order case.